When the app is started from its launcher activity under Robolectric, the screenshot of the home screen is taken too early. The 关注/推荐 pager has not yet settled on 推荐, so the captured image shows a half-scrolled or wrong page. The snapshot should show the home screen as a user sees it once it has settled.

StartApp launches MainActivity, prints the texts in the decor view, then draws the decor into a bitmap right away. The HomeFragment pager moves itself to 推荐 (item 1) after its first layout. That slide is a smooth scroll, driven by computeScroll, which a real frame's draw would call. Under Robolectric no frames are drawn between launch and my capture, so the scroll never runs. The bitmap catches the pager on the first page or mid-slide.

I plan to loop with waitUntil. Each step idles the main looper by 20 ms so the scroller's clock moves on, then calls computeScroll on the pager myself. I get the pager through the fragment manager: the first HomeFragment, its mBinding.vp. Checking only currentItem is not enough, because the item changes before the scroll finishes. The loop stops only when currentItem is 1 and scrollX equals the pager's width, meaning the second page is fully in place. This depends on waitUntil having some bound so a stuck pager does not hang the run. That still needs a look. The added imports are Looper, shadowOf and Duration.